ChainedListener is written against a LinearLayoutManager callback named Callback with a method call. That interface is moving to the name read, with a single method also named read, so ChainedListener needs to implement it under those names. It must keep its current forwarding behaviour.

Right now ChainedListener implements LinearLayoutManager.Callback, holds a Callback delegate, and in call ignores the manager it receives and invokes delegate.call(target) with the fixed TargetLayoutManager. The nested callback type and its method are being renamed to read across the code. This class names both the type and the method, so it has to follow. I don't know why the name read was chosen. I'll rename the implemented interface, the delegate field's type, the constructor parameter type and the overridden method. I won't keep a bridging Callback type alongside, because two names for one callback would only invite mismatched implementations. The @Override annotation will catch any leftover mismatch at compile time.

The body stays the same in meaning: it still forwards target, not the argument. Other implementers of Callback and every site that invokes call probably need the same rename, and I still need to check for them. A test should call read with some unrelated LinearLayoutManager and assert that the delegate's read receives the bound target instance.